The TTS repository no longer fits the shared network layer it extends. The base repository now takes its base URL as a property and configures an OkHttp client builder, the old HTTP client type is gone, and Retrofit responses expose their body through a method. Other repositories have already moved to this shape and use a single shared object. The TTS repository should build again on that base while behaving as before: same timeouts, same URL source, null on any failure. Existing callers that reach it through `TtsRepository.instance` must keep working.

Right now TtsRepository is a class with a companion that holds one `instance`. It overrides `getBaseUrl()` by reading `ApiUrls.instance.getBaseUri().url`, and it configures a builder of the old `HttpClient.Builder` type. Each call site fetches the API through `getService()` and reads `response.body` as if it were a property. CommonNetRepo now overrides a `baseUrl` property and `configureClient(OkHttpClient.Builder)`. That points to the base class having moved to those members, and probably to a `service` property as well. ApiUrls is an object that exposes `getBaseUri()` directly.

I'm turning the repository into an `object` so it matches CommonNetRepo and so that only one instance exists. Keeping a class with a companion instance would also work, and NetRepo already takes that shape. For existing callers I keep `@JvmField val instance = this`, so `TtsRepository.instance` still resolves from both Kotlin and Java. I call `ApiUrls.getBaseUri()` directly. `ApiUrls.instance` still exists, but it adds nothing. Inside the try blocks the calls become `service` and `response.body()`, and the `as ResponseBody? ?: return null` guard stays, so a missing body still gives null. `taskId` becomes non-null, which probably matches what `queryTtsTask` expects. Any caller that passes a nullable id needs a look and will now have to check it first. The timeouts of 5 s to connect, 10 s per read and 15 s per write stay as the doc comment states.

The edge cases keep their current behavior. If `audio_url` or `task_id` is missing, `optString` returns an empty string, not null. Any exception inside the try, including a JSON parse failure, is caught and yields null. Tests should pin down those points. A null body gives null. A body without the key gives an empty string. A malformed body gives null. The configured client carries the three timeouts. `TtsRepository.instance` is the same object as `TtsRepository`.